The pooled connection manager has three problems. A connection that is in use can be handed out again to another caller, because the matching step is given every pooled connection, busy ones included. If cleaning up or destroying an idle connection throws during the periodic sweep, the sweep breaks off and the connection stays in the pool. If a connection reports an error and its cleanup throws, it stays in the pools and may be reused. The manager should only reuse idle connections and should always drop broken or expired ones.

Right now `allocateConnection` passes the whole `connPool` to `mcf.matchManagedConnections`. The factory cannot see our usage bookkeeping, so it may return a connection that is already checked out, and two clients end up sharing one physical connection. The fix belongs here, not in the factory. I'll build a temporary `HashSet` of the pool entries whose `PooledConnection` info exists and reports `!isUsed()`, and match only against that set. If the set is empty I skip the factory call and treat the result as null, so the existing code after the null check handles it. I skip entries with no info record rather than guess about them.

In the idle sweep, `cleanup`, `removeConnectionEventListener` and `destroy` run with no guard. An exception from any of them escapes before `it.remove()` and `infoPool.remove(mgc)`, so the expired connection is never dropped and the sweep ends. I'll wrap the three calls in a try/catch on Throwable. The catch logs through `log` when it is non-null, then falls through to the iterator removal. In the connection-error handler the same three calls sit in front of the removal from `connPool` and `infoPool`. The outer catch there swallows everything, so a failed cleanup leaves a broken connection in the pool. Moving the removal into a finally block makes it run whether or not cleanup succeeds, and the outer catch stays as it is.

Tests should cover these cases. Allocate twice while the first connection is still held, and the second call must get a different connection. A factory whose `cleanup` or `destroy` throws must still see the connection leave both pools during the sweep and on a connection-error event. With every connection busy, `matchManagedConnections` must not be called.